The HTTPS client setup asks callers for certificate "raw data" and a certificate "password", and the Retrofit factory docs say the same. The second value is really a key store type. The names and docs should say what callers actually have to pass, so nobody supplies a password there.

Today getSecurityOkHttpClient takes cerRaw and pwd and passes both straight to TLSCertificateFactory.BKSBuild to get the X509TrustManager. It returns null, after logging, if any step throws. The comment there says the trust manager comes from "certificate data and password". The two createHttpsApiService overloads in RetrofitFactory carry the same framing in their parameter names and javadoc (安全证书密码). As I read BKSBuild, the second argument is probably used as a key store type, and the first as certificate asset names rather than raw bytes. I still need to confirm that in the factory. A caller who follows the current naming would pass a password, setup would throw, and they would get a null client.

I'm only renaming, to certificates and keyStoreType, and updating the comment and both javadocs. I'm leaving the signatures and the order of arguments alone, so existing positional callers still compile and behave exactly as before. Nothing at runtime changes. I should still check other call sites and any README that talks about a password. A test should confirm that a valid certificate array with the expected key store type gives a non-null client, and that a bad type still gives null.